Three locals in the ComposeLambda composition code share the same misleading name, `cacheView`. One holds the mode-picker selection callback, one holds the answer callback handed to the question panel, and one holds the callback captured by the ten-tile number picker. None of them caches or views anything. So anyone reading or debugging the screen has to trace each assignment to learn what the value is. Each should carry a name that says what it does, and behavior must stay exactly the same. This is part of a wider naming cleanup across related lambda classes.

In `invoke`, the mode-picker branch remembers a `ModeHandler(17, viewModel)`, casts it to `Function1`, and passes it as the second argument to `DispatchDone.modePicker`. The question branch remembers a `DispatchingFunction(15, viewModel, value)` and passes it as the fourth argument to `DispatchDone.questionPanel`. In case 13, the captured object is cast to `Function1`, compared through `composer.changed` on each loop pass, and wrapped in a `Tile(number, 1, ...)` for each of the tiles numbered 1 through 10. All three locals are called `cacheView`. The name tells the reader nothing, and because it repeats across unrelated scopes, a search for it mixes three different values together.

I plan a local rename only. The names should come from each value's role at the point where it is used. The first is the difficulty/mode selection handler, so `onDifficulty`. The second is what the panel calls when an answer is given, so `answerAction`. The tile one is the pick callback, so `onPick`. I could have picked a single generic name such as `callback` for all three. I'm not doing that, because it would keep the ambiguity that is the actual problem. I also won't touch the remembered-value logic or the `ModeHandler`/`DispatchingFunction` constructors. Those carry numeric selectors whose meaning is unclear, and reshaping that code is a separate, riskier job.

Some edge cases need care. In case 13 the name appears in the `changed` check, in the `Tile` construction, and in the explanatory comment inside the loop. All three must move together, or the comment will describe a variable that no longer exists. The rename must not change how many times `composer.changed`, `changedInt`, or `rememberedValue` are called, or their order. Remembered slots are consumed in call order, and the comment says they are remembered in loop order. Every new name is local to its own block or case, so nothing shadows anything else or clashes with `onSelect`, `onStart`, `onAnswer`, or `onNext`. The related files in the same cleanup rename parameters and locals the same way, `SwitchLambda`'s `obj*`/`slotKey*` and `ParameterizedAction`'s `remaining`, and do not change behavior either.

Because nothing changes in behavior, I expect the existing tests to pass untouched. If coverage is thin, a useful test would pin three things. Selecting a mode still routes through the mode handler to the view model. Answering still invokes the answer callback with the current value. Each of the ten tiles fires the captured pick callback with its own number, and the tile handlers are rebuilt only when the callback or number changes.